Several user-related calls in the Api class misbehave. Blocking or unblocking a user, or loading a user's home page, crashes when the server reply can't be parsed into a response object. Saving user settings sends the request payload twice in the form parameters. When the cached user list is merged with a freshly fetched one, stale entries from the file overwrite fresh data from the server. These paths should tolerate bad replies, send each parameter once, and prefer the newest user data.

In the block/unblock handler and in the user-home fetch, the code parses the reply with JsonUtls.JsonToObject and then calls getRsp() on the result right away. When the body is empty or malformed, that result is probably null, and the call throws. The fix is to require a non-null response before testing "1".equals(...getRsp()). I keep the existing flow otherwise. The home fetch already returns the initial user when rsp isn't "1", so a null response now just falls through to that return. The block handler still logs data either way. I considered wrapping the calls in try/catch, but a null check is narrower and matches what the code means.

In the set-info request, the list from HttpUtils.getNVlist() gets the JSON_KEY pair added, the payload is logged, and then the same pair is added again. That is duplication, so I drop the second add and leave the log line in place.

The merge loop adds users from tempList, which is read from the file, into a map that already holds the new list. For a duplicate id it calls put, which keeps the key's position but swaps in the file's object. The comment says this outright, and it means cached data wins over fresh data. I change it so a file user goes in only when its id is not already present. New-list entries stay untouched, and file-only users are still appended.

A test should check that a null parse result doesn't throw in either caller. It should check that the set-info parameters contain JSON_KEY exactly once. It should also check that after a merge with overlapping ids, the fresh object is kept and file-only users still appear.